When the search filter screen's view is torn down but the fragment stays alive, for example while on the back stack, the navigation collector keeps living. Each time the view is recreated, another collector starts, so one navigation event can trigger duplicate navigation. Navigation should follow the view's lifetime.

In onViewCreated, navigationFlow is collected with the fragment's own lifecycleScope.launchWhenStarted, and every value goes to searchResultsCoordinator.navigateTo. That scope lives as long as the fragment, not its view. A view can be destroyed and recreated several times in one fragment instance, for example when the fragment is replaced and later popped back. Every pass through onViewCreated then launches one more collector, and the earlier ones never stop. One emission can therefore call navigateTo more than once. The neighbouring observer on clearSearchFilters already uses viewLifecycleOwner, so the navigation collector differs from it.

I want to move the launch onto viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when its view is destroyed, and launchWhenStarted still pauses collection below STARTED, as the existing comment says. Moving the collection into onCreate would also avoid duplicates, but it would cut navigation off from the view that the coordinator acts on. A test should recreate the view, emit once, and check that navigateTo runs exactly once.